On the payment fee screen, tapping the WeChat share row in the bottom sheet closes the whole activity right away. The share flow and its callback then have nothing to return to. Sharing to WeChat should keep the screen alive until the share outcome is handled. Dismissing the sheet any other way should still close the screen. If the needed permissions are refused, the screen should not be left stranded.

At the moment the sheet's onDismissing listener calls finish() unconditionally, and the comment says so: outside tap, back key, or any button closes the activity. The tv_wechat click calls shareType(SHARE_MEDIA.WEIXIN, imgUrl) and then anyLayer.dismiss(), so the activity finishes straight after starting the share. That share first goes through a permission request and then calls share() with shareListener as the callback. I'll add an isSharing field, set it in the WeChat click before dismissing, and have onDismissing skip finish() when it is set. A single flag is simpler than trying to tell apart how the sheet was dismissed. I could instead move finish() into each button's handler, but the dismiss listener is the only place outside taps and the back key pass through, so I'll keep it there.

Once finish() is skipped, the permission-denied branches would leave the user on an activity with no sheet. Both the rationale branch and the permanently denied branch should call finish() after their toast. I should still check whether shareListener finishes the activity on success, error and cancel. If it doesn't, the screen stays open after a share. A test should check that outside tap, back and save still close the screen, that tapping WeChat does not, and that denying permissions closes it.